Several composable branches in this two-argument dispatcher no longer point at the right screen functions. The composables in AboutScreens, LauncherScreen, PayPageKt and UserItemsKt have been renamed to describe what each one renders, such as a version label, title text or confirm button. The switch still uses the old, generic names, so it either fails to resolve or draws the wrong piece of UI for an index. Each index from 0 to 23 that renders a composable should reach the function it is meant to. The rest of the dispatcher should behave exactly as before.

The dispatcher switches on `this.kind`. For the composable indexes it casts `obj` to `Composer`, ignores `obj2`, calls one screen function with a flags value from `v_2.H(...)` and returns `Unit.INSTANCE`. Cases 0–5 go to AboutScreens, 6 and 7 to AsyncImage, 8–13 to LauncherScreen, 17–22 to PayPageKt and 23 to UserItemsKt. Right now those calls use names like AboutScreen, AboutHeader, ContainerBody, PayMethods and UserItemsPreview. Those names no longer match the composables, which now carry names for the specific element each one draws.

The fix is a one-for-one retarget inside each existing case, and the mapping is not just the same order under new names. Index 0 goes to VersionLabel and index 1 to ScreenRoot. Index 8 goes to AgreementEntry, 9 to Content, and so on. I take the mapping from what each index is expected to render, not from the order of the old names. Renaming in place keeps every caller's index stable. The indexes are baked in wherever these lambdas are built, so renumbering the cases or reordering them to match the new names would be more invasive and easy to get wrong. I leave the AsyncImage cases 6 and 7 alone, because those functions kept their names.

I have to copy the flags argument exactly. Case 1 passes `v_2.H(7)` while the others pass `v_2.H(1)`. The new target for case 1, ScreenRoot, takes the same slot, so the 7 stays. What `H` computes is unclear from its name, and I won't touch it. The non-composable branches, 14 (which takes a `List`) and 24 (which merges page info into UI state), keep their logic as is.

One thing to check: case 17 already calls `PayPageKt.PayHeader`, and the new target for case 19 is also PayHeader, while case 18 becomes PayPage. Two indexes reaching the same composable may be correct, or it may mean one of them should point at a different header-like function. I'll confirm against the call sites that build kinds 17 and 19 before settling this, and not assume it. Case 23 for UserItemsKt now goes to ItemDivider, and I should check the caller really wants a divider at that index and not a preview.

This is not isolated. The same kind of renaming hits other dispatchers in the project: ScreenLambda (GroupChatKt), PhoneLambdaDispatcher (HomeScreenKt), ComposableRouter and another ComposeActionLambda (SeltaNexTipComposables), a ComposeActionLambda (ChatComposables), ListContentLambda (SeltaNexComboTipKt, BackupScreenKt), PageComposableBlocks (WelfareScreenKt), KoinDefinitionDispatcher (PhoneScreens) and ComposableInvoker (AboutScreens.ToggleAll). All of these must land together with the renamed declarations, or the build breaks. I also need to search for any other references to the retired names, such as AboutHeader, ContainerFooter or PayAgreement, that might still hang around.

For tests, compiling is the first gate, since every stale name is a resolution error. Beyond that, a test should build the lambda for each composable index from 0 to 23 and run it under a test composition. It should check that the expected element appears, for example the version label for index 0 and the confirm button for index 22. It should also check that each call returns `Unit.INSTANCE`. It should also pin that indexes 17 and 19 both render the pay header if that turns out to be intended, and that index 1 still passes its distinct flags value.